In a Circle room's star chat, the floating ask-anything button shows its countdown once an ask has started, but tapping it does nothing. Fans have no way to send a question from there, and the host cannot reach the question list to answer anyone. The button should open the right flow for each person. A fan should get the question info and then the question form. The host should get the list of fans' questions, where tapping one lets them type an answer. Both flows should be covered by tests against the fake backend so they cannot quietly break again.

Today the star chat fragment wires its floating ask layout to a click animation with an empty body, so a tap animates and nothing else happens. In CircleActivity, clickAskButton treats everyone the same. It opens a cached askAnythingUserSummary if one exists, and otherwise asks the server whether an ask can be created. That choice suits a host who wants to start an ask. It does not suit a fan who wants to ask a question, or a host who wants to see questions that are already waiting.

The fix has two sides. The floating button needs a real handler that leads into the activity's ask logic. clickAskButton then needs to branch on who is looking. If the chat's userId equals the room's creatorId, the caller is the host. The host's path asks for the latest ask and hands the answer to a response handler that opens the question list. Anyone else goes through a markRead call whose result leads to their own summary: the question form, or the question they already sent. I'd rather decide host or fan from the room info already loaded than add another server round trip just to learn the role.

My work here is the test side in CircleAskAnythingTest, and I want both flows driven through the real UI, not by calling handlers directly. The setup has to come from the server. An ask must exist, and in the host test a fan's question must exist too, before the screen opens. A small helper can post to the ask-anything endpoints as any user with a bearer token from issueAccessToken, and return the parsed JSON so I can pick up the ask id and question id. Going through the server this way keeps the stored state realistic, which matters more to me than seeding data by hand.

Next, the floating button only appears once the room's ask document arrives through Firestore. So the test writes a STARTED document to the circle-room-ask collection on the secondary FirebaseApp. It then waits until CircleStarChatFragment has a view and askFloatingLayout is VISIBLE. Clicks made too soon after boot are probably dropped by a debounce, so I idle the main looper for a second before each tap. Text typed into a field also needs the looper to settle before the send button reads it.

For the fan, user-1 opens room-1. user-2 started the ask, so it is presumably the room's creator. The fan taps the floating button and expects CircleAskQuestionInfoDialog. Pressing btnSend there should open CircleAskSheet2. Writing into etMessage and pressing buttonOk should reach the question endpoint for that ask. The assertion checks that the server's stored askQuestions entry carries the typed questionMessage.

For the host, user-2 opens the room after user-1 has posted a question. The CircleAskListSheet listView should fill with that question, and the answering endpoint should have been called exactly once. That count guards against the list being loaded twice. Tapping the first row should open CircleChatInputDialog. Typing into etChat and pressing btnSend should hit the answer endpoint for that question. The stored entry should then have the answerMessage and selected set to true, so answering is shown to also mark the question as chosen. The new imports are assertTrue and the okhttp request-body helpers, along with the sheets and fragment these tests look up.